The offline video screen builds its two tabs ("done" and "downloading") in whatever order a mapping produces, but the rest of the screen assumes the done tab is always first and the downloading tab second. When the order comes out the other way, the "管理" button toggles management mode on the wrong list, empty-state and first-load callbacks show or hide the button for the wrong page, and the tab title views get the wrong ids, so UI tests find the wrong tab. Every behaviour should follow the tab's actual content, not its position. Separately, the tab titles should no longer be computed while the activity is still being constructed.

Right now the activity fills `tabFragments` and `tabTitles` from lists built in setup, and the comments already say the page order depends on the map. Everything after that, though, hardcodes positions. `onRightClick` treats `getCurrentItem() == 0` as the done tab. `onPageSelected` checks `position==0`. `isEmptyList` checks for 0, while `IsEmptyList` and `isFirst` check for 1. The tab-id loop gives `tv_ov_tab_done` to index 0 and `tv_ov_tab_downloading` to every other tab. If the map puts `downloadingFragment` first, each of these acts on the other page. The management flags `doneTabManaging` and `downloadingTabManaging` then get flipped and restored for the wrong fragment, and the title ids are swapped.

The cause is that position stands in for identity. I want every one of these checks to ask which fragment sits at the position. I'll add a small private helper that compares `tabFragments.get(position)` to a given fragment by reference, then use it with `doneFragment` or `downloadingFragment` in all six places. I could instead cache a done index when building the list. That is a second piece of state that has to stay in sync with `tabFragments`, though, and a reference compare against the list the adapter actually uses can't drift. I could also force the list into done-first order, but that throws away the order the map chose, which the setup code plainly means to respect.

The else branch in `onPageSelected` keeps handling "any page that is not the done page" as the downloading page. With exactly two tabs that is still correct, and I'll reword the comment so it no longer says "page 0". The tab-id loop follows the same pattern: done gets `tv_ov_tab_done` and anything else gets `tv_ov_tab_downloading`. The other comments that mention page 0 or page 1 also need rewording so they describe fragments rather than indices.

The `tabTitles` field initializer calls `UiLabels.offlineVideoTabs(this)` during construction, before the activity has a usable context. Setup already overwrites it with `titles.toArray(...)`, so the initializer adds only risk. I'll drop it and leave the field unassigned until setup, and update the comment that talks about "replacing the field-initializer titles". I still need to check that nothing reads `tabTitles` before setup assigns it. If something does, it would now get null instead of the early labels.

For edge cases, the helper calls `tabFragments.get(position)`, which throws if the list is empty or the position is out of range. The callbacks come from the child fragments and from the pager after `tabFragments.addAll(fragments)` runs, so the list should be populated by then. I'll confirm that no listener can fire earlier, for example during a state restore. The fragment fields are assigned before they go into the list, so the identity compare never sees a stale reference. If one of them were null and absent from the list, the compare would simply be false, which routes to the other branch as before.

A test should build the activity with both orderings. In the downloading-first case it should check that the title view of the first tab has id `tv_ov_tab_downloading`. Clicking the right button on page 0 should enter management mode on `downloadingFragment` and show "完成". Switching pages should restore each page's own flag. `isFirst` and `IsEmptyList` should affect the button only while the downloading page is current, and `isEmptyList` only while the done page is current. The done-first case should behave exactly as it does today.